The MyInfoValueBinding class does not line up with the standard data binding base class. It overrides a notify(int, int) method instead of the usual field-change hook. It has no way to accept the info variable by id. It reads MyInfoCardDetail fields directly and sets text through an unclear, null-cast setter. The binding should compile against androidx data binding and set the value text correctly.

Right now MyInfoValueBinding overrides a public notify(int, int). That does not match ViewDataBinding's protected onFieldChange(int, Object, int). The class also never overrides setVariable, so assigning the info variable by id can't reach setInfo. In executeBindings it reads myInfoCardDetail.value directly. It then calls setText on a TextAdapters.TextSetter cast from null. If that line is ever reached, that is a plain null dereference.

I'll change the hook to onFieldChange with the base signature. It keeps the existing counter arithmetic and returns false, so no field change triggers a rebind. I'll add setVariable: for variable id 24 it casts to MyInfoCardDetail, calls setInfo and returns true, and it returns false for any other id. I'm assuming 24 is the info id because the card binding uses the same id. That still needs a check against the generated BR class. Text goes through TextViewBindingAdapter.setText, and the value comes from getValue(), which MyInfoCardDetail probably exposes as a Kotlin-style getter, as the sibling bindings use.

The conditions for writing text stay the same. The text is written only when dirtyFlags & 3 is nonzero, and a null info writes null text. Tests should check three things: setVariable(24, detail) returns true and the view shows detail's value; an unknown id returns false; and a null info leaves the view with empty text.